SignupFragment's onCreateView reads the edit-profile argument from the fragment arguments twice, once to decide whether to load the existing profile and once to pick which layout to inflate. It should be read once and reused, so both decisions clearly come from the same value.

Right now onCreateView calls getArguments().getBoolean(ARG_EDIT_PROFILE) in two places. The first call is nested inside the mViewModel == null check and decides whether to call mViewModel.load(). The second call decides between inflating FragmentEditProfileBinding and the signup layout. Both calls should yield the same value, but repeating the lookup is noisy, and it hides that the two branches are keyed on one flag. I'll read the flag once into a local boolean, editProfile, at the top of the method and use it in both conditions.

Behaviour stays the same. getArguments() was already dereferenced unconditionally by the layout check, so reading it earlier adds no new null risk. The flag is now read even when the view model already exists, and that read has no side effects. Nothing else in the method needs changing, and no new test is needed beyond confirming that both the edit and signup paths still inflate the right binding.